The torrent UI module does not build. The kind-chip row's content class declares an extension function type as its supertype, which Kotlin rejects. It also uses the experimental flow-row scope without opting in. The chips should compile and behave as they do now.

KindChipsContent is meant to be handed to a FlowRow as its content, so it implements the content function type directly. The supertype is written as `@Composable FlowRowScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype. Meanwhile the `invoke` override already takes the scope as an ordinary `flowRowScope` parameter. I plan to change the supertype to the plain form `@Composable (FlowRowScope) -> Unit`, which matches that override exactly. Kotlin treats a value of this type as assignable where the receiver form is expected, so call sites that pass an instance into FlowRow should probably keep working, though I still need to check them.

FlowRowScope is marked with ExperimentalLayoutApi in the Compose version we use, so the class needs an `@OptIn(ExperimentalLayoutApi::class)` and the matching import. Otherwise the build reports an opt-in error once the supertype error is fixed. The chip behaviour itself stays unchanged: one chip per catalog, and selecting one sets the catalog and kind and searches again. A compile of the module is the main check. A UI test that selects each chip and confirms the kind mapping would guard against accidental behaviour drift.